The snackbar helpers are top-level functions that take the Activity or View as a named argument, so calls read awkwardly and do not match the rest of the Kotlin style in the project. They should be callable directly on the Activity or View they attach to, with the message as the only argument.

Today BaseBottomSheetDialogFragment calls showDoneSnackbarGlobal(activity = activity, message = ...) inside activity?.let, and showErrorSnackbar(view = view, message = ...) inside view?.let. The receiver is passed as an ordinary parameter, even though the snackbar hangs off that object. I am turning these helpers into extension functions on Activity and View, so the calls become activity.showDoneSnackbarGlobal(string(messageResId)) and view.showErrorSnackbar(string(messageResId)). I am not keeping the old overloads next to the new ones, because two styles for the same helper would just confuse later callers.

Nothing about behaviour changes here. The null guards stay: nothing is shown when the fragment is detached or has no view. The helper definitions and every other call site, probably in other fragments and activities, have to move to the extension form as well, or the build breaks. Because this is a pure refactor, compiling is the main check. A test could still pin down that a detached fragment shows nothing and that the string resource reaches the snackbar.